The reflux log page doesn't match the rest of the digestion pages. It shows a "Severity (0-10)" chip group, the note is entered through a chip group too, and an existing episode gets a bare "Delete" button. Meanwhile the saved severity is 1 to 5.

The page should instead open with a "How bad" card that rates from Mild to Severe, then Symptoms, the note and Save. A stored episode should end with "Delete entry", which asks "Delete this entry?" before it removes the episode. That keeps what the user picks consistent with what gets stored.

Right now `buildForm` in `ScreenCallbacks` builds the reflux form inline as one lazy item. It has:
- a `ChipGroup` for severity that clamps to 0–10 and writes to the `severity` state;
- a symptoms `ChipGroup` that toggles members of a `LinkedHashSet`;
- a third `ChipGroup` misused as the note field;
- a `PrimaryButton` "Save" backed by `ActionRunner` kind 2;
- for an edited entry, a `TextButton` "Delete" that sets `confirmDelete` to true.

The 0–10 range is the core problem. `PageHeaderItem` offers a 1–5 scale, and `PageFooterItem` clamps the saved value to 1–5. So the scale the user sees here doesn't match what gets stored.

I could fix the ChipGroups in place: change the range, swap the note for a text field and rename the button. That would leave a second hand-written copy of the reflux form next to the page items that already exist. Instead I'll have `buildForm` return `new PlanScreenLambda(edited, severity, symptoms, note, (G5.a_2) onBack, confirmDelete).f(page)`, the kind 1 reflux form, so the page's items come from one place. I still need to check that `PlanScreenLambda` has that constructor. I also need to check that `onBack` really is a `G5.a_2` at runtime, because the cast depends on it.

Other parts have to move with this:
- `PageHeaderItem` and `PageFooterItem` should delegate to `CheckInContentLambda` and `MedicationFormContent` rather than drawing their own slider and save logic. The save path is then the one behind `ActionRunner` 2, which stores a "reflux" entry, new or edited, and then runs `onDone`.
- `ButtonContents.symptomButtonContent` currently reads "Log symptoms". It becomes the reflux page's delete button content, meant to show "Delete entry".
- With the inline form gone, the imports for `ActionRunner`, `AppComponents`, the set types and the Kotlin function types are no longer needed.
- The class comment should describe the form in its new terms.

Edge cases: a new entry (`edited` null) must not show any delete control. Delete must only raise `confirmDelete` and never remove anything directly. Editing must keep the entry's id and time.

For tests:
- The `digestion/reflux` route should show "Log reflux", "How bad", "Mild", "Severe" and "Symptoms".
- Opening a stored episode should show "Edit reflux" and "Delete entry".
- Editing should still update in place, so the existing average-severity check stays.
- A new test should tap "Delete entry" and see "Delete this entry?". After confirming with "Delete", `EntryStore.queryEntries` for "reflux" should return nothing.